The main activity compares the ad dialog's result against a bare number, 10001, in two places, and casts a view lookup that doesn't need a cast. This makes the exit and lottery flows hard to read and easy to break if the code changes. The code should read clearly, with no change in behaviour.

Right now both `AdDialog.show` callbacks in `MainActivity` check `result == 10001`. One is in the exit confirmation, which then calls `exitApp()`, and one is in the lottery action, which posts to the UI thread. Nothing explains that 10001 means the ad had no resource. `lotteryLayout` is also assigned through a `(View)` cast on `findViewById`. That lookup probably already returns a generic type, so the cast adds nothing. The same cleanup of redundant casts and unclear names is happening in the SDK-side classes as well.

I'll compare against a named constant on `AdDialog`, `NO_RESOURCE`, rather than leaving a local literal. The meaning belongs to the dialog, not to its callers. I need to make sure that constant exists and still equals 10001. If the value drifted, the exit path would stop calling `exitApp()` when there's no ad. The null check on `lotteryLayout` stays as it is.

A test should pin down two cases. A no-resource result still exits the app. Any other result, when `lotteryLayout` is present, sets the loading text to the exiting string.